The text definition's paragraph-count accessor is being renamed, and the validator that checks paragraph indexes still calls the old name. It no longer compiles against the renamed API. It should use the new accessor and keep validating exactly as it does now.

The nested validator helpers, validateParagraphIndex and validateParagraphIndexIfSet, both read the total number of paragraphs from textObj.getTextDefinition().getParagraphCount(). Since the text definition now exposes that count as paragraphCount(), both calls break. The fix is to switch each call to the new name and leave the checks around it untouched. The strict check still rejects n below MIN_INDEX or n at or above the total with the "InvalidParagraphNumberError" exception. The "if set" variant still accepts -1 and exactly the total as special values before doing its other checks.

Callers elsewhere, such as the delete-paragraph command, the rich text importer, the embedded field commands and the move command, also need the same rename, and a project-wide search should catch any leftovers. A test should pin the boundaries. With three paragraphs, index 2 passes and index 3 fails in the strict check. In the "if set" check, -1 and 3 are both accepted.